In the couple-locket editor, the zoom bar sometimes ignores its first move. After I choose a frame, and especially after choosing a second frame, I select a photo, open ZOOM and drag the bar, but the photo does not scale until I move the bar again. The same happens in the other collage editors. The bar should scale the selected photo from the first move, whatever frames were picked before. Also, text typed on the font screen should appear on the locket straight away when I return to the editor. Each new text should be added and kept, not only appear after saving.

Today `mIsZoomFromImgSelect` is a one-shot flag. The `onProgressChanged` listener on `sb_zoom` clears it instead of scaling the selected view, so that code-driven changes to the bar do not rescale the photo. Frame selection sets the flag to true and then calls `sb_zoom.setProgress(0)`. The zoom branch of the slot-select handler sets it to true before restoring `mSetZoom1` or `mSetZoom2`. The swap task also sets it to true before resetting the zooms to 0.

The trouble is that `setProgress` to the value the bar already holds does not fire `onProgressChanged`. So if the bar is already at 0 when a frame is chosen, the flag is set and nothing clears it. It then stays armed until the user's next real drag, which it swallows. The case is easy to reach: open the editor, pick frame 2, then frame 3. The bar is at 0 both times, so the flag stays set. Selecting a photo whose saved zoom equals the current progress has the same effect.

The fix I want is to arm the flag only when the bar will actually move. For frames and swaps that means `sb_zoom.getProgress() != 0`. For slot selection it is a comparison against `mSetZoom1` or `mSetZoom2`. In the swap path the assignment has to happen inside the `runOnUiThread` block, next to where the bar is touched, rather than on the worker thread. `SetupThreeCollageActivity` has the same pattern, comparing against `mLstSelectedZoom` for the chosen slot, and the other editors probably need the same look.

I considered two alternatives. One is clearing the flag right after each `setProgress` call. The other is using the listener's `fromUser` argument. The second does not fit, because the collage test drives the bar with a plain `setProgress(20)`, and that must still scale the photo. The flag has to stay. It just must never be left armed. I'm keeping it in the listener and fixing where it is set, and I'm rewording the listener comment to say the flag is set only when code is about to move the bar.

Separately, text typed in FontActivity comes back through `Share.FONT_FLAG` and `Share.TEXT_DRAWABLE`. The editor should consume these in `onResume`, inside the storage check. It should clear the flag first so the text is added exactly once, tag the sticker as "text", add it to `stickerView`, and make that view visible. Typing a second text must add a second sticker, not replace the first. Because the text now lives on the editor's locket, the sticker screen after save probably opens with no stickers of its own. The existing save test needs its expectation changed from one sticker to zero.

For tests in SetupActivityTest, I'll pull the frame choosing, zoom gesture and typing flow into small static helpers. This keeps the existing tests short and lets a new test choose frames 2 then 3, zoom photo one of frame 3 to 20 of 60, and expect a scale near 3. A sibling case belongs in CollageEditorsTest and in SingleLocketSetupActivityTest. The text test should type "Forever" and see one visible sticker, then type "Always" and see two. After save, the sticker screen should hold zero.